In the area-rotate editor, resetting the editor state leaves the vertical cursor coordinate stale because the horizontal one is cleared twice. Also, each time the second point is confirmed, another mouse-motion listener is attached to the canvas. Drag handling then repeats and piles up across operations. Reset should clear both coordinates, and only one motion listener should be active.

The reset routine sets p2x, p2y, rotateStartX and rotateStartY to -1, but it assigns currentX = -1 twice, so currentY keeps its old value. After a reset, any drawing or rotation logic that reads currentY probably starts from the previous pointer position instead of "no position." The fix is to make the second assignment clear currentY, which is clearly what that line was meant to do.

The second problem is in the branch that turns on edit mode with setEditFlag(true) and calls canvas.addMouseMotionListener(mouseMotion). That branch can run again in later operations without the listener being removed, so the same mouseMotion instance can be registered several times and each motion event gets handled more than once. I could track a boolean for whether it is registered, but calling removeMouseMotionListener right before adding is simpler. Swing ignores a remove for a listener that is not registered. A test should check that confirming the second point repeatedly still leaves exactly one mouseMotion registered, and that reset sets currentY to -1.